After the screen rotates in SunriseActivity, each tab that was already opened should come back exactly once. Only the current tab should show, and switching tabs afterwards should work normally. Today, rotating after visiting several tabs can leave duplicate fragments for a tab. The old tab views and the map should also be released when their views are destroyed, so they are not kept alive.

The activity fills fragmentsStack with the lazy singletons, SunriseFragment.instance through MapFragment.instance, at indices 0 to 4. The tab code apparently adds them to the fragment manager under the tags "0" to "4"; I still need to check that. After recreation, the fragment manager restores the fragments it had under those tags, but the stack points at the singletons instead. Showing a tab then adds the singleton alongside the restored copy. I'll look up each tag with findFragmentByTag first and fall back to the singleton only when nothing was restored. I could instead remove the restored fragments and re-add the singletons, but that throws away restored state and churns transactions.

Several other things have to change with this. The fragments must null their binding in onDestroyView, because the singletons outlive their views. PhotosFragment's getPhotos callback has to skip its work once the view is gone. MapFragment must clear map and use replace for the SupportMapFragment so a restored child map isn't stacked under a new one. The test should open tabs 1, 2 and 4, then recreate. It should assert that the tags are exactly "0", "1", "2", "4", that only "0" is visible, and that the map fragment has one child. It should then check that switching to tab 2 shows only it, and that the singletons' bindings are null.